BleSearchService carries leftover clutter in its foreground-notification setup. onStartCommand creates a Notification object that is never used, and the notification channel is first declared as null and then assigned on the next line. Tidy this up without changing how the service behaves.

In onStartCommand a `new Notification()` is built at the top and assigned to a local. Nothing later in the method appears to read it, because on API 26 and later the service goes into the foreground through the code under the SDK_INT check. That leaves the local as dead code, which is probably why it draws warnings. Before I delete it I still need to check the rest of the method for any reference to `notification`. In the channel-setup block, `notificationChannel` is declared as null and assigned right after, which is just noise.

My plan is to remove the unused Notification and to declare the NotificationChannel together with its construction. The channel ID, the name, IMPORTANCE_HIGH, the lights and the red light color all stay as they are. Behaviour should not change, so I don't need a new test. A build plus a check that the foreground notification still appears on API 26 and later is enough.